The game screen's field names misdescribe what they hold. The flag that stops a tap from placing a tile is named `tilePlaced`, but it really marks a touch already used by a long press. Rename such fields to say what they track, so the touch logic reads correctly and can be safely maintained.

In MapDragListener, touch-down resets `p.tilePlaced` to false. On release, a tile is placed only when the touch was neither dragged nor flagged. The comment there says the flag means a long press has already used the touch. So `tilePlaced` is a misleading name: the flag is about the hold being consumed, not about a tile being placed. I am renaming it to `holdConsumed` across GameScreen along with the other misnamed fields. Examples are `gridSize` to `handSize`, `tileGrid` to `handTiles`, `paused` to `resultsShown` and `hardMode` to `advancedTiles`.

In this listener only the flag's name changes: it is still reset on touch-down and still checked with `dragged` on release, so behaviour should be unchanged. Every reader and writer of the old names has to move at once. That includes the constructor's reset and probably the hold-timer code that sets the flag, which I still need to check. A compile confirms nothing is left behind. A test should pin down that a plain tap places a tile, while a drag or a consumed long press does not.